The deprecated video call activity still calls its dependencies through meaningless short names: the permission helpers, the toast helper, and the per-call video quality statistics are all reached via cryptic classes and single-letter methods. This makes the permission flow and the quality logging and container resizing hard to read or check. Other screens, such as the video meeting activity and the base activity, now use the real permission library, the shared app utility class, and the tinyWRAP video QoS type. This activity should match them, with no change in behaviour.

Today VideoCallActivity is full of names I cannot read at a glance. `b_2.a` is overloaded twice, once taking a Context and once taking the activity, and the two versions do different things. `a_2` is a request type with one method, `a()`. `d_2.b` shows a toast. `f0` is the QoS object that `avSession.getQoSVideo()` returns, and it has single-letter getters from `b()` to `k()`. To follow the permission flow I have to remember which `b_2.a` overload is which, and to follow the resizing I have to recall that `i()` is incoming width and `h()` is incoming height.

The companion screens already settle the mapping. BaseActivity now imports `permissions.dispatcher.PermissionRequest` and `PermissionUtils` where it used to import `o.a.a_2`/`o.a.b_2`. IMVideoMeetActivity reads the QoS object as `org.doubango.tinyWRAP.QoSVideo` with `getQuality`, `getReceivingKbps`, `getInWidth` and the rest. Both now use `app.util.AppUtils`. I'll line this activity up with them rather than build a wrapper of my own, since the proper types already exist and a wrapper would only add another layer of indirection.

For the permissions, the Context overload becomes `PermissionUtils.hasSelfPermissions` and the activity overload becomes `shouldShowRequestPermissionRationale`. That reading fits how the code is built: if permissions are granted it goes ahead, if rationale is needed it hands a request to the proceed method, and otherwise it asks directly, with the result returned through `onRequestPermissionsResult`. `a_2` becomes `PermissionRequest` and `a()` becomes `proceed()`. The request constructors are now called with only the activity, without the extra `null` argument. So the nested `CameraPermissionRequest` and `AudioPermissionRequest` classes in VideoCallPermissions need a one-argument constructor, and I still need to check that file and update it together with this one. I'll keep the crossed wiring as it is: the camera branch calls `proceedAudioPermissionRequest`, and the audio branch calls `proceedCameraPermissionRequest`. Both methods just call `proceed()`, so the wiring has no effect, and this is not the place to change it.

For QoS, each getter maps as follows: `d` to quality, `b` to receiving kbps, `c` to sending kbps, `i`/`h` to incoming width and height, `k`/`j` to outgoing width and height, `g` to incoming fps, `f` to encode time, and `e` to decode time. I checked these against the labels in the log string, and they agree with the order the meeting screen uses. The resize conditions have to stay exactly as they are: resizing only happens when incoming width is greater than 352, and landscape is chosen when incoming width is greater than incoming height. Ties and square input fall to the 3:4 branch. The null check on `qosVideo` stays as well. The toast calls switch to `AppUtils.showToast` with the same string resources.

The risk is in how I read the getters. Swapping height and width, or sending and receiving, would still compile, but it would flip the orientation choice or mislabel the log. Because of that, I'll map each one by its label and not by where it falls in the alphabet. I also need to check that the new `app.util.AppUtils` actually exposes `showToast(CharSequence)`.

A test should pin down the permission branching. With permissions already granted, `checkCallPermissions` runs. When rationale is required, the request's `proceed()` is called. Otherwise, a direct request is made. For QoS, using a stub `QoSVideo`: an incoming width of 352 or less leaves the container unchanged; 640x480 gives a 4:3 box; and 480x640 or a square input gives a 3:4 box. The computed values should come from the screen width with integer division.